The map route POI cloud and its neighbouring map code carry leftover noise: redundant casts such as `containerView as View`, a stray pair of parentheses around a handler call, and an import that exists only to support that cast. This clutters the code and hides real type assumptions. The goal is to tidy it up without changing any behaviour.

In `MapRoutePoiCloud` the binding is created with `ViewCloudGuideItemBinding.bind(cloudGroup.containerView as View)`. The `android.view.View` import is there only for that cast. I expect `containerView` is already typed as a `View`, so the cast does nothing. That needs confirming in the cloud container type before I drop it. The Google Maps button click also wraps `handler.handle(...)` in an extra pair of parentheses. Those are harmless but read like a leftover. Removing the cast, the unused import and the parentheses changes nothing at runtime, because the same binding is built and the same action is dispatched.

The same cleanup applies in neighbouring files. There are casts of `binding.root` to `ViewGroup`, of `itemId` to `Id` and of `event.item.position` to `LatLng`, plus `else -> Unit` branches, which are probably redundant once the `when` is exhaustive. The zoom-out code casts the navigation state to `MainMapNavigationViewState`, and that cast throws on any other state. Dropping it only compiles if `stateFlow` is already typed that way. A couple of poorly named calculator results also get clearer names. The compiler is the main check here. A quick test that tapping the Google Maps button still dispatches `FindRouteWithGoogleMaps` with the POI position would pin down the behaviour.